The SKU product screen no longer compiles against the reworked product list adapter, the SKU view model and the stored product-update record, which now expose Kotlin-style properties and a smaller record shape. The screen should build again and behave as before: editing a row updates or inserts that SKU's stored quantity, resetting clears all stored rows, and a non-empty SKU list fills the adapter.

Right now the activity uses accessor-style calls. It registers the row callback through setOnItemUpdateListener and reaches the DAO through viewModel.getUpdateEntityDao() in both the update handler and defaultStockQty. When updateStockQty changes zero rows, it inserts an InfoProductUpdate built from five arguments: null, skuID, stockQty, 1, null. SkuProductViewModel now takes updateEntityDao as a constructor val, so the activity should read it as a property. The adapter probably exposes onItemUpdateListener as an assignable property, the same way SearchActivity now assigns adapter.onClickListener. The database lists InfoProductUpdate as its entity, and its table has only id (autoincrement), skuID and stockQuality columns. The record therefore needs just a null id, the SKU and the quantity, and the two extra arguments go away.

setItems probably wants a MutableList now, as SearchActivity suggests, so I pass a mutable copy of the already null-checked data. That copy also keeps the adapter's list separate from the response. Existing behaviour stays as it is: a null skuID, stockQuantity or list throws, and an empty list leaves the adapter unchanged. A test should check that an edit to a stored SKU updates its row, an edit to a new SKU inserts exactly one row with a generated id, and reset empties the table.